Pasting a price like "1234.567" into the meter price dialog's input should clamp it to "123.56", as typing already does. It should not fail while the text is trimmed twice. Users paste values, so the field must cope with input that breaks both the integer and the decimal limits at once.

The watcher on priceInput trims a 4-digit integer part to 3 digits. It calls setText(moneyM) and then setSelection(moneyM.length()). setText re-enters the watcher synchronously. With "1234.567", the integer trim produces "123.567". The nested pass then probably applies the 2-decimal limit, so the field ends up holding "123.56". When control returns, the outer call still positions the cursor at the length of its own moneyM, which is 7. That is past the end of the 6-character text, which probably throws.

The fix is to take the cursor position from the field's current length, priceInput.length(), in both integer-trim branches. That always matches whatever the nested passes left behind. I considered removing the listener around setText, but that would skip the decimal trim the nested pass performs. The existing test types character by character, so a test should set "1234.567" directly and assert that the text is "123.56" and that confirming still works.